The formatter's step-by-step parsing goes through a homegrown pull-parser layer. Its names are `xml.PullParser`, `xml.ParseError`, `attributeValue` and `text`. Other parts of the app already use similar but separate wrappers for the same job. We want every XML consumer, including this parse step, to work directly on the platform's standard org.xmlpull.v1 pull parser. That leaves one parser API to maintain. The rendered output should not change.

ParseStep pulls one event per run from a `PullParser`, stores the event code in the `IntHolder`, and then branches on it. Code 2 is a start tag, which turns "k" into a title span and "c" into a coloured span using the "c" attribute. A later branch emits "</name>" closing tags. Code 4 is text, which goes into either the URL buffer or the main buffer. `process()` declares `ParseError`. The parser type, its exception, and the `attributeValue`/`text` accessors all belong to the private `xml` package. ParseTask builds the parser through `ParserFactory.createParser()`. Switching only ParseTask is not possible, because it hands its parser to this class.

I am moving to `XmlPullParser`. A single helper creates the parser through `XmlPullParserFactory`, and ParseTask, ArticleConverter and XmlImporter all switch to it as well. The change here is mechanical. The field and constructor take `XmlPullParser`. `process()` throws `XmlPullParserException`. The accessors become `getAttributeValue(null, "c")` and `getText()`. The numeric event codes compared against `count.getValue()` (2 for start tag, 4 for text) match the xmlpull START_TAG and TEXT constants, which is probably what this code already relied on. I leave those comparisons alone. Whatever catches the declared exception further up the task runner still needs a look. The default factory's settings may differ from the old parser, for example in namespace handling or whether null namespace lookups work. A test should run a small markup sample containing k, c with and without a colour, the formatting tags, and text, then compare the HTML against today's output.